LinkItemModel, the Epoxy row for a link with its optional icons, footer and click action, is written against names that say nothing: a base class called x_2, a holder base s_2, a listener type ve.a_2, null checks through we.s_2, and overrides named P5, q6, L5 and a. Nobody can tell which Epoxy, Kotlin or AndroidX API the row relies on. I want the model written against the real, readable library names, with its behaviour unchanged, in step with the sibling models, so the row is easy to maintain and review.

LinkItemModel is an abstract model with a nested LinkHolder. It caches views from AvatarRowBinding, including the footer views from the nested helperSection layout. bindHolder sets the title, makes the icons visible when their resources are set, and always gives the footer group and the footer launch icon an explicit visibility. When a click listener is present it installs a lambda that goes through notifyClick. When a content description is present it sets an accessibility delegate that maps action id 16 to that text. clearHolder removes the item view's click listener. All of this is fine. The problem is that every framework contact point has a name that tells nothing: the base class x_2, the holder base s_2, the listener type ve.a_2 with its method C, the helpers we.s_2.i, we.s_2.h and we.s_2.A, androidx.core.view.j0_2.r0, he.o0_2.e and ge.t_2, and the overrides P5, q6, L5 and a.

These map onto familiar APIs. x_2 is the holder-based Epoxy model, EpoxyModelWithHolder, and s_2 is EpoxyHolder. The listener is a Kotlin Function0, and its single call becomes invoke. we.s_2.i, h and A line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which fits the argument strings "holder", "bind(...)" and "<set-?>". The accessibility line becomes ViewCompat.setAccessibilityDelegate with MapsKt.mapOf over a kotlin.Pair. The overrides become getDefaultLayout, the two bind overloads, and bindView on the holder.

I could have left the odd names in place and added thin aliases, but that keeps two vocabularies alive and hides which library method is really called. Referring to the real types directly is clearer. This file already uses fully qualified names inline rather than imports, so I keep that style here to limit churn. The sibling files I touch in the same pass, TransactionModel, ListItemModel and PromotionModel, get the same renames. Some of their imports also move, for example to resources.Drawables and resources.Strings, and those have to resolve too.

The risky parts are the overrides. Two methods are both named bind: one takes EpoxyHolder and one takes Object. That only compiles if they match the two superclass signatures, probably the erased bind(T) of EpoxyModelWithHolder and of EpoxyModel, so both @Override annotations need checking against the real class. Both still cast to LinkHolder, so a holder of any other type fails with a cast error as before. getDefaultLayout must still return AttributeIdsJ.linkItemLayout. bindView must keep its contract that it runs before any getter; until then every field is null and the getters throw the uninitialized-property exception with the field's name. The listener keeps its documented quirk: the lambda captures the listener read at bind time, so a later setClickListener only takes effect on the next bind.

Callers that pass or read the listener through setClickListener and getClickListener now deal in Function0. Code elsewhere that handed in the old type needs a look, though it is probably the same type under another name. CustomActionAccessibilityDelegate must accept the map that mapOf returns, and the StringLookup.lookup(8506) argument stays as it is.

A test should bind a LinkHolder to a real AvatarRowBinding view and check several things. Clicking the item calls the Function0 once. With no listener, bindHolder installs nothing, and clearHolder leaves the view without a click listener. A content description produces a delegate whose action 16 carries that text. Calling a holder getter before bindView throws with the field's name. Both bind entry points reach bindHolder.